ThemeActivity turns the "btnthumb" asset names into a list and sizes an ArrayList through opaque helpers, v8.d_2.z and v8.e_2.r. These are hard to read and to trust. The code should say plainly what it does, matching how SelectBackgroundActivity handles its "theme" assets, without changing behavior.

In ThemeActivity, the asset listing for "btnthumb" hands the String array to v8.d_2.z. The result becomes the iterable. Next, v8.e_2.r(iterable2, 10) gives the initial capacity for the ArrayList that is filled by iterating. From how the results are used, z probably turns an array into a list, and r probably returns the collection's size, or 10 when the iterable is not a Collection. Those meanings are exactly what kotlin.collections.ArraysKt.toList and CollectionsKt.collectionSizeOrDefault do, so I will call the Kotlin stdlib directly. I am not writing my own loop or calling Arrays.asList, because that keeps behavior identical and mirrors the same edit in SelectBackgroundActivity.

The null branch for assetNames and the catch path around it stay as they are. I will use fully qualified names here, so the import list does not need touching. I still need to check that nothing else in the file depends on the v8 classes. A test should show that the list of theme paths built from "btnthumb" keeps the same order and count as before. It should also show that an empty asset folder still gives an empty list.